The privacy settings screen no longer builds. The contacts controller, the moments controller, the view utilities and the switch cell have had their methods renamed, and sibling screens such as account security, data settings and chat settings are moving to the new names. The privacy screen still calls the old ones. It needs to compile against the current shared APIs and behave exactly as before: the same rows, the same "Loading" placeholders while each privacy rule set is fetched, the same summary text afterwards, and the same switches and click enabling.

Right now the privacy screen talks to several shared helpers by names that no longer exist. It gets rule lists from the contacts controller through getPrivacyRules, and starts loading through loadPrivacySettings. For each rule row it asks a per-category isLoading…Privacy method. The moment setting goes through getMomentController. The list view is wired with ViewUtils.applyLinearLayoutManager, and the switch rows are filled with SwitchTextCell.setTextAndCheck. The other settings screens are being moved to getMomentsController, getRules, loadAllRulesAndTtl, ViewUtils.setLinearLayoutManager and setTextChecked, so this file has to follow or the module won't compile.

Most of this is a direct substitution with the same arguments. getRules takes the same rulesType integer that getLastSeenText already passes, 0 through 6 depending on the row. loadAllRulesAndTtl replaces the single load call in onFragmentCreate, and account security uses it there too. The moment setting load and update keep their callbacks, so the locally stored setting and onSettingUpdated behave as before. setLinearLayoutManager keeps the (context, 1, false, listView) shape. setTextChecked keeps text, checked state and divider flag in the same order. I'm not touching any of the logic around these calls. The row numbering, the lookup, recommend, business card and sensitive filter switches, and the rule summaries all stay as they are.

The loading checks are the part that needs care. The seven isLoading…Privacy methods have been replaced by is…RulesReady methods, and the new names don't line up one-to-one with the old categories. Phone becomes isInviteRulesReady, groups isChannelRulesReady, last seen isGlobalRulesReady, message isVoiceRulesReady, avatar isUserRulesReady and calls isChatRulesReady. Why the categories are named this way is unclear to me. I need to confirm in the contacts controller that each one covers the same rule key that getLastSeenText reads for that row.

There is a bigger question with the polarity. The call sites keep their shape: isEnabled still negates the check, and bind still shows "Loading" when the check is true. So these methods must return true while loading, which the word "Ready" would not suggest. Before relying on this, I have to check what each method actually returns. If they mean what their names say, every rule row would show "Loading" once the data is in, and it would be clickable only while loading.

The status row needs its own look. Today isEnabled gates it on isLoadingStatusPrivacy, but bind shows "Loading" based on isLoadingLastSeenPrivacy. That already looks inconsistent. Under the new names it becomes isInviteLinkReady for enabling and isGlobalRulesReady for binding, so the mismatch carries over. I'll check which flag really tracks rule type 5 rather than assume either one is right.

Other callers of these renamed methods probably exist across the project, and they all need the same treatment. A test should cover each rule row. It should show "Loading" and refuse clicks while that category is loading, then show the summary from getLastSeenText once loaded, with "LastSeenNobody" for an empty list. Each switch row should reflect the matching privacy config flag. The moment setting callbacks should still store the returned setting without refreshing the list.